Registering a phone number that already has an account signs the user in, but the account gets saved with the user id from the register reply. The login reply's user id is handed back to the login screen. The stored account and the returned user id should match the account that actually signed in.

In RegisterPhoneNumActivity, after the follow-up login succeeds, mUserId is set from mLoginRequest.getUserId(). However, saveAccountIfValid and saveLoginData are still given mRegisterAccount.getUserId(). The "userId" extra on the next intent comes from the login reply. When the number is already registered, the register reply's id probably doesn't match the account that really signed in, so local storage and the navigation extra disagree.

The smaller fix is to take the login reply as the single source of truth. I'll pass mUserId to both saveAccountIfValid and saveLoginData, and update the comment to match. Trusting the register reply's id instead would leave the session pointing at a different user. The path where saving fails, with no dialog and no navigation, stays as it is.

The test should seed the server with an existing account, submit the password and the SMS code, and wait for the next started activity. It should then assert that the activity is LoginActivity and that its "userId" equals the seeded account's userId.